The home screen's tab bar is empty, and nothing ever appears in the page area below it. A signed-in user has no way to reach their conversations from the home screen. The home page needs a "消息" (messages) tab whose page is the conversation list. That list should show when the home page opens and again whenever the user selects that tab. The tab order should be easy to extend later with more top-level pages. Until this works, none of the messaging screens can be reached from the app's main entry point.

Homepage today finds the home_tabs TabLayout and reads the remembered index from IHomeModuleService. It attaches a listener whose onTabSelected only writes the new position back through setSelectTabIndex. The activity never adds a tab, and it never puts anything into the page container, so the tab bar has no entries and the page area stays blank. The messaging UI already exists as ConversationListFragment, which is created through its companion newInstance(false). What is missing is the wiring from the home screen to that fragment.

My plan has three parts. I'll keep an ordered array of page titles, holding only "消息" for now, and add one tab per title in onCreate. I'll add a showPage(position) method that replaces whatever is in R.id.home_page with createPage(position). For now createPage always returns a conversation list. onTabSelected will call showPage after saving the index. I'll also call showPage once after the listener is set up, so the page appears even if no selection event fires.

I'm choosing replace over add-and-hide fragments or a ViewPager because there is only one page, and a fresh fragment per selection is simplest. The cost is that the list is rebuilt on every selection. If the activity is recreated, the initial showPage replaces any restored fragment, which avoids stacking two copies. The title array and createPage need to stay in step when more pages are added. The home_page container must exist in home_activity, which is probably a layout change elsewhere. The remembered selected index could point beyond the single tab, so how that index is applied deserves a check.

A test should build Homepage through Robolectric, find the tab titled "消息", select it, and check that the conversation list's RecyclerView appears and shows the signed-in user's conversations.